When a signed-out user opens My Subscriptions, the screen only prompts for sign-in. After they sign in, it stays empty instead of loading their subscriptions. Once the user is available, the screen should restore its state and load, without being reopened.

When MySubscribeActivity starts signed out, the presenter only asks for sign-in. Nothing tells it to load once the user arrives, so the list stays empty. LoginAwareActivity already has an onUserInfoReady hook, so the fix belongs there. I override it, call super, and then call presenter.restoreState(getBundle()). That reruns the same restore-and-load path used at creation, now with a user present. I'd rather do that than add a separate reload method, which would duplicate that logic. I still need to check that restoreState is safe to call twice when the user was already signed in at creation, for example that it doesn't load twice or clear the edit mode.

The sign-in request can also be made while the screen is still being created. So LoginAwareActivity needs to register on RxBus right after subscribing to the login subjects, and unregister in onDestroy. A test should sign in starting from a signed-out launch and assert the subscriptions load. It should also cover an already-signed-in launch to confirm behaviour there stays sane.